Two payment-link tests in AccountDetailsTest repeat the same five setup steps: open Mahesh's account details, tap the send-payment-link button, take the latest dialog, type into one field and press confirm. Only the field and the text differ. The duplication makes each test harder to read and means every future validation case would copy it again. Each test should state just its input and what it expects.

Today both aPaymentLinkToAShortMobileNumberShowsTheFormsMessage and aPaymentLinkAmountOfOnlyAPointIsRefused call openMahesh, click sendPaymentLinkBtn, fetch ShadowDialog.getLatestDialog(), cast a field to EditText and set its text, then click confirmButton1. The first uses mobileNumberEditText with "98900" and the second amountEditText with ".". After that they diverge. The mobile test waits with runUntil for the "Please Enter valid Mobile Number" message and checks that the dialog is still showing. The amount test only checks that the dialog is still showing.

I'll move the shared steps into a private helper that takes the field's view id and the text, performs the confirm, and returns the Dialog so each test can make its own assertions. I won't put the assertions in the helper, because the two tests assert different things. Order matters: the text has to be set before confirm is clicked, and the dialog reference has to be taken right after the button click, as it is now. The helper declares throws Exception, like openMahesh's callers. Neither test changes what it pins down. The "the dialog stays open" comment stays with the amount test. New cases, such as other malformed amounts, can then be one line plus their assertion.